The record screen no longer builds against the current base UI library and the Anko helpers the rest of the module now uses. Its layout id, fragment manager access, click helper, date-picker launch and finish-screen intent all go through old helper forms that the other list and image fragments in the module have already left behind. The screen should compile and behave as before. Tapping the date row still picks a date, and clearing the cache still opens the finish screen and returns a result.

Right now RecordFragment overrides `layoutId` as a property and reaches the fragment manager through `fm()` calls. It wires the date row with `unnamed.onClick` and opens the picker through `SelectDateFragment.LAUNCHER.show`. It builds the finish intent with `SingleFragmentActivity.createIntent` and a two-argument `Option`. The neighbouring fragments are being moved to a `getLayoutId()` override, an `fm` property, and Anko's `sdk25.listeners.onClick`. That points to a BaseFragment that now works the same way, so this file has to follow or it breaks the build.

I'm keeping the change as narrow as it can be. The lazy presenter lookup keeps its logic: a missing or detached tag still counts as "create one", `existing?.isDetached ?: true`. The presenter still gets this fragment's arguments and is added with container id 0 through `commitAllowingStateLoss`. Only the `fm()` calls become `fm`. The other fragments now use `fm` in place of child and page managers, but I won't swap in a different fragment manager here. Doing that would silently move where the presenter lives. The date callback body stays as it is. The only change is the launch call, which goes to a `show` reachable directly on `SelectDateFragment`.

The finish intent needs the most care. `createIntent` now appears to be reached through a `companion` member, and `Option` probably takes a third argument, possibly extra arguments. I'm passing an empty `arrayOf()` so that nothing new is forwarded. I still need to check what that parameter means. A test should pin down that `initView` runs, that tapping `llDate` shows the picker, and that `tvDate` gets the selected date in ISO date form. It should also check that `clearCache` starts the finish screen and calls `setFragmentResult`.